SDK version checks in this code compare against bare numbers such as 16, which say nothing about which Android release is meant and are easy to get wrong. The checks should name the platform version they guard, so each branch is clear to readers, with no change in behaviour.

In ItemInfoAdapter the row background is set with setBackgroundDrawable when PhotoCryptUtils.getSdkVersion() is below 16, and by the other branch otherwise. The literal 16 is the Jelly Bean API level. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same bound, strictly less than, while making the intent readable. That needs the android.os.Build import. I keep the existing PhotoCryptUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT, since the same cleanup keeps that call in the camera code too.

The same swap of magic numbers for constants goes through the camera classes: FROYO for 8, HONEYCOMB for 11, JELLY_BEAN_MR1 for 17. It also reaches BottomSheetDialog, where the misnamed padding flag becomes closeOnTouchOutside. The constants have the same integer values, so no test should see a change. At most I would check that rows still get the list_selector background on both sides of API 16.